A BLE connection sometimes never finishes. After services are discovered, the code asks for a larger MTU and waits for the MTU callback to complete the connection. When that request is refused (Android below 5.0, no GATT object, the system turning the request down, or an error), no callback ever comes, and the connection stays stuck with no success or failure reported. The connection should always finish. If the MTU cannot be negotiated, it should fall back to the default MTU, and older devices must not crash in the MTU callback.

Right now the services-discovered path calls `setBleMtu(DEFAULT_MTU)` and returns, because the comment says the connection is finished in `onMtuChanged`. But `setBleMtu` returns early and says nothing when `mBluetoothGatt` is null or the SDK is below LOLLIPOP. It also just logs and sets `writeMTU` to `DEFAULT_MTU - 3` when `isOK` is false, and swallows exceptions. In none of these cases does the stack call `onMtuChanged`, so the connection never completes. The cause is that the caller cannot tell whether a callback is on its way.

I will make `setBleMtu` return a boolean: false on each early exit and in the catch, and `isOK` otherwise. The caller can then call `onMtuChanged(gatt, DEFAULT_MTU, BluetoothGatt.GATT_FAILURE)` itself, so the existing completion logic runs once and I do not copy it into a second place. I considered a timeout, but it would add a delay and a race for no gain, since the refusal is known at once. Calling our own override directly means the pre-21 case now reaches `super.onMtuChanged`, and that base method probably does not exist below API 21. So I guard the super call behind the same SDK check. Changing `setBleMtu` from void to boolean should not break existing callers, but other call sites still need a look.

I still need to check that the body of `onMtuChanged` handles a GATT_FAILURE status by using the default MTU rather than treating the connection as failed. I also need to check that its `isStopConnection()` branch still closes the gatt correctly. A test should cover three cases: a refused MTU request and an API level below 21 both reach the connected state with `writeMTU` at `DEFAULT_MTU - 3`, and a successful request still completes only through the real callback.